On the team screen, swiping to the "其他" page hides the edit entry (tv_edit). Swiping back to the "我" page leaves it hidden, so the user can no longer edit their team until the screen is reopened. The edit entry should reappear whenever the "我" tab is shown again.

In TeamActivity's page-change handling, case 1 sets toEdit to View.GONE and updates the tab text and backgrounds. Case 0 only restyles the tabs and never touches toEdit, so hiding it is one-way, as the existing comment admits. The simplest fix is to make case 0 set toEdit to View.VISIBLE. That keeps the two branches symmetric and keeps the state tied to the selected page. The alternative is tracking a flag or resetting visibility somewhere else, which would spread the logic out for no benefit. Once case 0 restores visibility, the stale comment in case 1 should go.

In TeamScreensTest I want a test that moves the ViewPager (team_viewPager) to item 1 and then back to 0, and asserts tv_edit is VISIBLE, before the existing click on the edit entry. While I'm there, I'll also cover the publish round trip: a result of ACTIONPUBLISHACTIVITY with latitude and longitude should finish the screen and pass latitude back in the result intent.